The resource-preparation step generates only the app package's R class. Code that refers to R in other packages of its own, such as a module's R or the sandbox SDK's R, fails to compile. R classes are wanted for those packages as well.

Right now AndroidPrep builds an aapt package command with -m and -J gen. That writes R.java only for the package named in the manifest. It merges resources from src/main/res and from each AAR's res directory, but it generates no R classes for any other package. So sources that import com.elnetro.norronia.architecture.R or com.securesandbox.R find no class. aapt's --extra-packages option takes a colon-separated list. It emits the same merged R for each named package, which is what the code expects.

I could generate a per-AAR R from each library's manifest, but that needs a separate package name for each library. The packages the code actually uses are the ones listed above, so a fixed list is simpler and more direct. I'll add a comment explaining why they are there. The other arguments stay as they are.

A test should check that gen holds R.java under both extra package paths, and that sources using them compile.